The batch compression helper is out of step with the app. The screen keeps the output directory as optional, so it is unset when the user replaces originals, and the helper cannot accept that. Its call into the per-file compressor also uses argument names that no longer match. The helper should accept a missing output directory and pass every setting through.

Right now compressFiles declares outputDirectory as a non-null File. The main screen keeps outputDirectory as a nullable File that starts as null, and the persisted state stores it as an optional path. So callers have to invent a directory or fail to compile when there is none, which probably happens when replaceOriginal is set. The call to CompressionManager.compressFile also passes inputFile, maxImageSize, maxVideoSize, useHardwareAcceleration and onProgress. Those names probably no longer match the parameters the call has to bind: file, maxImageLength, maxVideoLength, hardwareAcceleration and onProgressUpdate.

I'll make the parameter nullable and pass it through unchanged, rather than substituting a default directory here. Whether null is allowed then depends on compressFile, which needs a look to confirm it accepts File? and handles null. I'll rename the named arguments to match. The progress lambda body and the overall-progress arithmetic stay as they are. A test should call compressFiles with a null outputDirectory and replaceOriginal set and check that results come back. It should also check that image and video length limits and the hardware flag reach the compressor.